The encode helpers in the Base64 class label their input as if it were already Base64. `encodeData` and `encodeDataToString` take a parameter called `base64Data`, and the file-encoding method stores the raw file bytes in `b64Data`. In fact these are raw bytes waiting to be encoded. Callers and maintainers reading the signatures are misled about what to pass. The names should say that the input is unencoded binary data, and behaviour should not change.

Right now `encodeData(byte[] base64Data)` hands its argument straight to commons-codec's `encodeBase64`. So the argument is plain binary input and the return value is the Base64 output. `encodeDataToString` forwards its `base64Data` to `encodeData` and turns the ASCII result into a String. The file-based encoder reads the file with `getBytesFromFile` into `b64Data` and passes that to `encodeData`. In all three places the name says "already encoded" when the bytes are not encoded yet. Someone could easily think these methods decode, or pass the wrong buffer.

I'll rename the parameters and the local variable to `binaryData`. That name describes the input, and `b64` stays as the name of the encoded result, so the two are easy to tell apart. Java parameter names are not part of the method signature, so callers keep compiling and the public API stays the same. That means nothing else needs to change. Null handling stays as it is: `encodeDataToString` still checks `b64` before building the String, and the file encoder still checks its bytes are non-null before encoding. The rename changes no behaviour, so existing tests should pass as they are. A round-trip check that encodes known bytes and compares against the expected Base64 text would confirm nothing shifted.